The finish-screen timeout timers in the shipment view models run on the IO dispatcher, so the callbacks fire off the main thread. They should fire on the main thread like the rest of the view model's work, so that state updates and UI notifications when a timeout expires behave predictably.

In FinishWidgetViewModel, startTimeoutTimer cancels any pending timeoutJob and launches a new coroutine on viewModelScope with Dispatchers.IO. That coroutine waits for timeout and then calls notifySendResult. The problem is the dispatcher. The coroutine does no blocking I/O, because delay suspends and does not block. But after the delay, notifySendResult runs on an IO worker thread. It probably touches view model state or emits results the UI observes. Doing that from a background thread breaks the threading that the rest of the class assumes, and it can race with main-thread code that cancels or restarts the timer.

The fix is to drop the explicit dispatcher. Then the launch uses viewModelScope's default main dispatcher, and the unused Dispatchers import goes away. IncomingFinishViewModel has the same pattern in its idle timer, jobFinish calling handleIdle, so it gets the same fix. Whether notifySendResult or handleIdle do any blocking work of their own still needs a look; if they do, that work should move to IO inside them. A test should use a main test dispatcher, advance virtual time past the timeout, and check that the callback runs once on that dispatcher. It should also check that a restart before the timeout cancels the earlier timer.